When a user likes or unlikes a package item, the score sent to the server is one step behind. It is the total from before the change, so the server keeps missing the latest point award or deduction. The server should receive the updated total every time.

In the like/unlike click handler, the code inserts or deletes the like row through `ulc`. It then builds a `UserPointClass` and calls `SendPoint` with `session.getUserPoint()`, shows the toast, and only after that calls `session.addPoint(point)` or `session.subPoint(point)`. So the value sent is the total before this like or unlike. Each send lags the local session by one action, and the last action is never reported until the next one happens.

The fix is to move the `addPoint`/`subPoint` call up so it runs right after the table insert or delete and before `SendPoint`. I could instead pass `getUserPoint() + point` to `SendPoint` and leave the session update where it is. But that duplicates the arithmetic and can drift from whatever `addPoint` does internally, so reordering is cleaner. The toast and the icon change do not depend on the order. A test should like an item and check that `SendPoint` receives the incremented total, then unlike it and check the decremented one.